The stop shown to riders as "Boležkova" in the Mlynárce, Kynek zone is misspelled: the name should read "Bolečkova", in line with the constant BOLECKOVA. Riders searching or reading the stop list see the wrong letter. The stop's zone and coordinates are correct as they are.

The BusStop enum pairs each constant with a display string, a District and coordinates. BOLECKOVA carries "Boležkova", where "ž" has taken the place of "č". That string is probably what users see in stop lists and what name-based search matches, so the typo surfaces in both. The fix belongs in the display string alone. Renaming the constant would ripple through any linesByStop entry for it and any other reference. The constant name isn't changing, since it already matches the intended spelling. District.MLYNARCE_KYNEK and the coordinates stay exactly as they are.

I still need to check a few things. Anything that stores or compares stop names as strings, such as saved favourites, persisted settings or a search index, would stop matching the old spelling. Any test fixture that hardcodes "Boležkova" has to be updated too. A test should assert that BusStop.BOLECKOVA returns "Bolečkova" from its name accessor. It should also check that no stop name contains the old misspelling.